The fragments' onFragmentReady methods still wrap every findViewById call in an explicit cast to TextView, ImageView, Button or EditText. Since the generic findViewById infers the return type from the assigned field, these casts are redundant. They clutter the view-binding blocks and produce redundant-cast lint warnings. We want the casts gone across the payment, request-money, QR-code and status fragments, with the same views bound to the same fields and no change in behaviour.

Right now each onFragmentReady looks up its widgets with getView().findViewById(R.id.…) and casts the result to the field's declared type. In PayDetailFragment that covers the currency, dollar, remark, receiver, debtor-ref and notice labels, the receiver and FPS-type images, and the detail button. The casts made sense back when findViewById returned a plain View. With the generic signature, the target type comes from the field being assigned, so each cast adds nothing and only shows up as a lint warning.

The fix is to drop the cast and leave the assignment otherwise as it is. Assignments that never had a cast, such as debtorContainer here or statusLayout in the status fragments, stay untouched. I won't switch to view binding or a shared lookup helper. That would be a much larger change than removing noise. One thing to keep in mind: without an explicit cast, a type mismatch still fails at runtime with the same ClassCastException, so behaviour is the same. The check just happens where the generic call is made. The field types determine everything, so I have to make sure every field keeps its declared type.

The same cleanup goes into the sibling fragments (TranbankConfirm, RequestMoneyQRCode, EmqConfirm, RequestMoney, PersonalQRCode, PaymentStatus, PayStatus) and probably a few others. Once that's done, the imports for the widget classes are still needed for the field declarations. No new tests are needed. Existing UI tests that open each screen and check its labels and buttons are enough to show every view still binds.